The live-broadcast state controller has fallen behind the player refactor. The content handler now lives in the handler package and names its operations after what they do: setting playback info and playing a video. The start-time helpers are now called on the timestamp itself. The controller still uses the old import, the old fallback and video-ad method names, and the old free-function time calls, so it no longer builds. It should build again, and live start scheduling, the Loading overlay and video-ad overlays should work as before.

Today the controller reads startAt and endAt from contentMeta.scheduleInfo. If startAt is in the future, it works out a delay with millisUntil(startAt) and launches a coroutine. After the delay, that coroutine calls contentHandler.showFallback(playbackInfo) inside lifecycle?.coroutineScope?.launchWhenStarted. If instead the current time is between start and end, it calls showFallback right away. For overlays, CpOverlay.Loading also calls showFallback, and CpOverlay.VideoAd calls showVideoAd(overlay.videoUrl). The handler no longer exposes these names. The new PlayerController sends MediaIntent.PlayContent to contentHandler.setPlaybackInfo and ShowAdvertising to contentHandler.playVideo, so those are the entry points to use.

This is a rename and nothing more. I switch the import to app.player.handler.ContentHandler. I map showFallback to setPlaybackInfo and showVideoAd to playVideo. I write the time checks as startAt.isInFuture() and startAt.millisUntil(), because the helpers are probably receiver-style extensions now. I still need to confirm that millisUntil resolves the same way as isInFuture from app.time. Routing these calls through MediaIntent and PlayerController would also tell the trackers about them. That would change what gets tracked, though, and a compile fix should not do that. The timing logic, the branch conditions, the comments and the launch scope all stay as they are. Other callers of showFallback or showVideoAd elsewhere in the project probably need the same rename.

A test should cover three cases. A startAt in the past with endAt still ahead should call setPlaybackInfo once, right away. A future startAt should call it only after the delay, and only once the lifecycle is started. A VideoAd overlay should pass its videoUrl to playVideo, and Loading should pass the current playbackInfo to setPlaybackInfo.